When no route handles a scanned URL that starts with "http", the app casts the context to Activity before opening the web page. Called from a non-Activity context, this crashes. The web page should open from any context, and Activity callers should still get a result back with request code 200.

Today the fallback in WebviewUtils runs when isHandle is true and resultBean.isHandled() is false. For "http" links it casts context to Activity and calls startActivityForResult with request code 200, and it also adds FLAG_ACTIVITY_NEW_TASK. Two problems follow. A Service or Application context throws ClassCastException. And the new-task flag on a for-result launch probably means the caller never gets a real result, since Android tends to cancel results that cross into a new task.

I plan to check the type with context instanceof Activity. Activities keep startActivityForResult with code 200, without the new-task flag. Other contexts go through the existing startActivity helper with FLAG_ACTIVITY_NEW_TASK, which a non-Activity start requires and which matches the error-page branch. The non-Activity path cannot get a result, so whatever reads code 200 still needs a look. Tests should cover both context kinds, confirm the non-"http" error path is unchanged, and confirm the Activity launch carries no new-task flag.